Two things are wrong on the travel-day cards. After one traveller logs out and another signs in, the new deck can still hold the previous traveller's cards, for example a gate-on-time card that belongs to someone else. Separately, on a cancelled flight's card, "change flight" does not lead to the right change results for that booking. Both should be fixed: each user sees only their own cards, and changing a cancelled flight opens the results for that booking's route. The delayed-status label, the cancelled card's call and change actions, and the no-location gate card should be covered by tests.

Today the log-out path in UtilsApp clears the profile with AppApplication.setProfile(null), clears the concierge response with AppApplication.setConciergeCardsResponse(null), and resets preferences. It leaves CacheUtils.conciergeCardsResponse alone. The cards can be fetched again and kept, for instance after a seat is reserved from the checklist. The copy in CacheUtils probably survives the log-out, and the next user's deck is then built from it, or merged with it. That is why a second user could see a GateOnTime card that only the first user had. The simplest fix is to null CacheUtils.conciergeCardsResponse next to the other resets. Re-keying the cache by user would be heavier, and nothing needs the old user's cards after log-out. I still need to look at whether other cached fields in CacheUtils have the same issue.

In ConciergeCardFlightDetail, the change-flight listener passes flight.id, the id of the flight picked by flightSequence. The change flow works on the booking's air record, so it probably needs card.air.id. The neighbouring values already come from the booking: departureIso is taken from the first flight of card.air, and the change flag comes from card.air. Using card.air.id keeps the listener consistent with those. A multi-leg booking is where the two ids differ most, so the air id is the right choice there as well.

For the tests, I'm splitting openCards so it can take an already signed-in TravelActivity. The log-out test needs that activity afterwards to reach the bottom menu. Logging out starts MainActivity, and every open screen takes the log-out broadcast and restarts sign-in too. So I drain getNextStartedActivity until it returns null before signing the second user in. The seat reservation has to actually complete, which I confirm by waiting for the seat_change_submitted text in the dialog, so that the cache really is refreshed before log-out. Then I sign in as jo.arriving and assert that AppApplication.getCards() holds no GateOnTime card.

The gate-without-location test has its own edge cases. AppApplication.locationGPS is static, so an earlier test can leave a fix behind. I null it and disable the GPS, network and passive providers through the shadow LocationManager. The foldable list has to be scrolled to position 1 to show "LOCATION UNKNOWN". The header's right icon then expands the hint, "Turn on location to see when to leave for the gate.". The settings button must start Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The existing airport-transit test becomes the cancelled-flight test as well, since jo.arriving's flight home is cancelled. Pressing btn_call should produce an ACTION_DIAL intent whose data starts with tel:+64800. Pressing btn_change_flight should put AirChangeResultFragment on top. Its view should eventually contain the upper-cased flight_from_to string for Wellington Airport to Auckland Airport, which is the check that the right air id was passed.

In the main flight-detail test I'm also pinning the delayed status: flight_status reads "DELAYED" in the flight_status_delayed colour. Screenshots are taken for the delayed, cancelled and no-location states. Idle waits stay at 10000 ms, matching the existing helpers.